In batch mode, when a command fails with an error other than a closed socket, the error is logged and thrown, but the shared socket stays open. It may be dropped or out of step, so later commands can misread replies or fail. Each later command should start on a clean socket.

Today runBatch sends the command straight over the shared socket, without VALIDATE_CMD. If the failure is a closed socket, it retries once on a new socket. Any other error is logged through RTLogger and rethrown as SCException, but m_sock, m_os and m_is stay as they were. After a partial write or read, the stream may still hold leftover bytes from this exchange, or the connection may be half dead. The next command on that socket then reads a stale or broken reply. The fix is to close the socket in that error branch with SocketUtils.closeSocket(m_sock, m_os, m_is) before throwing. Then the next command opens a new socket, the same way the closed-socket path already does.

I close the socket instead of trying to drain or resync the stream, because the protocol state after an unknown error can't be trusted. The doc comment needs to say this too. The other ServerClientBatch variant has the same branch and gets the matching close. A test should force a non-closed-socket error, check that SCException still propagates, and check that the following command succeeds on a fresh connection.